Several test classes each define their own private helper for reading the text of a TextView by id. Other tests repeat the same cast-and-getText chain inline. This duplication makes the tests noisier and easy to drift apart. All activity tests should share a single way of reading view text.

Right now SettingsActivityTest has a private static text(SettingsActivity, int) helper that casts findViewById to TextView and returns its text as a String. MainLaunchActivityTest carries an identical copy typed to MainLaunchActivity. OtherScreensTest and RingtoneActivityTest spell out the cast and getText chain inline. The two helpers differ only in their parameter type, so the natural home is AppTestCase, which every one of these tests already extends. I'll make it a protected static text(Activity, int) there and import TextView in that class. The per-class copies then go away, and SettingsActivityTest no longer needs its TextView import.

One thing to check in RingtoneActivityTest is that its assertion currently compares a String against the raw CharSequence from getText. Routing it through the helper compares String to String, which is sturdier. After this the remaining call sites should compile unchanged, and the existing assertions keep pinning down the same displayed text. In OtherScreensTest that is "Advertisement", and in RingtoneActivityTest it is "Set Tone: Chime.ogg".